The account type upgrade coordinator activity no longer fits the onboarding and generic screen APIs it drives. It builds the Persona, terms and feature list screens from long argument lists: analytics context, parent tab, short-flow, card and intro flags, a wrapped terms args object, and external click callbacks. It also listens for outputs through old nested or generic-parameterised types, and it calls the simple dialog with outdated parameter names. The activity should launch each screen from the single input its effect already carries and receive each screen's result as the current output type. That way the upgrade flow compiles and behaves the same against the present APIs.

Right now the activity turns each view model effect into a fragment push. For ShowPersona it calls PersonaFragment.create with six named arguments: onboarding analytics context, OnboardingParentTab.AddCash, useShortFlow, isNonResidentAssetAccount false, useOnlyPhysicalCard true and showIntroScreen true. For ShowTerms it wraps the effect's terms data in TermsArgs with the AddCash tab and Flow.Ebt.AccountUpgrade. For ShowFeatureList it passes two external callbacks. In the result wiring it expects PersonaOutputCollector.PersonaOutput, GenericSimpleOutput parameterised by an upgrade route, and AccountFeatureListOutput parameterised by a feature list route. The event types it feeds now take PersonaOutput, a plain GenericSimpleOutput and a ViewContract. The screens now take one input object each. So the activity is talking to an API shape that has gone away.

I'll have each effect carry the ready-made input and keep the activity a thin translator. The Persona screen gets PersonaInput(PersonaFlowType.Upgrade(effect.viewMode)), so the upgrade flow type is what picks the Persona behaviour, not the scattered booleans. The terms screen gets effect.termsData directly as its args. The feature list gets effect.input. The navigator's createTermsFragment takes a TermsState. I could rebuild those inputs inside the activity from fields on the effect, since the old code did that. But that would split flow decisions between the view model and the activity, and the view model is already being reworked to build the inputs. Small create extensions on the fragment companions and on WalletOnboardingNavigator put each input into the arguments bundle under "input_key", and that keeps the call sites short.

For results, the keys stay as they are: "persona_key", "terms_key", "generic_simple_key" and "account_feature_list_key". Only the types change, to PersonaOutput, GenericSimpleOutput and ViewContract. The terms output stays nullable, aliased as OnboardingTermsOutput, and a null result is still forwarded unchanged to AccountTypeUpgradeEvent.Terms. That matters because a terms page can finish without output. The feature list listener now receives the broad ViewContract, so the view model has to narrow what it gets. That is worth checking once the view model side is done.

The dialog call moves to the current SimpleDialog.show signature: dialogContent replaces content and positiveAction replaces callback. The fragment manager and the simpleNameOf tag stay the same, and the action still runs with the activity. New imports are needed for ViewContract, GenericSimpleOutput, the persona types, the aliased TermsOutput and AccountFeatureListFragment. The ShowPersona, ShowTerms and ShowFeatureList effect classes have to expose viewMode, termsData as TermsState, and input. I still need to confirm those fields exist wherever the effects are declared.

A test should pin three things. First, each effect pushes the right fragment with its input stored under "input_key", and Persona gets the Upgrade flow type with the effect's view mode. Second, each result key routes to the matching AccountTypeUpgradeEvent, including a null terms result. Third, the dialog's positive action invokes the effect's action.